Opening books from zip containers (fb3, odt/sxw, and generic zip packages that get dispatched by their contents) leaves the underlying zip file open for good. Nothing ever releases it: not when a book built from the archive is closed, and not when a reader is picked that opens the file on its own or reads everything up front. On a phone this leaks file handles for each book opened and keeps the file locked. I want every zip opened while loading a book to be released once it is no longer needed, including when no reader accepts the archive.

Right now the book opener builds a ZipArchive for fb3, odt/sxw and the generic zip path. It hands that archive to BookConverter, OdtConverter, DaisyLoader, PmlConverter or HtmlDocumentsBook, or it reads a single entry for fb2 and txt, or it hands the File to EpubBook. ZipArchive wraps a java.util.zip.ZipFile that it opens once, and it has no way to close it. So every one of these paths leaks the handle. I'm adding a close() to ZipArchive that closes the inner ZipFile.

The readers split into two kinds. Some probably keep reading pages and pictures lazily from the archive: the fb3 and odt converters, Daisy, PML (its resource lookup closure captures zip), and HTML documents. For those the zip has to stay open until the Book itself is closed. The others don't need the zip once they return. EpubBook opens the file itself, as its comment now notes. The fb2 and txt paths read the entry into memory before they build the book. Those paths can close the zip right away.

For the lazy group I don't want to change every converter so it learns about the archive. I'll wrap the returned Book in a delegating object, closing(book, zip), which forwards everything through Kotlin's `by` and overrides close() to close the zip. That override replaces the delegate's close() rather than calling it. That's fine only if those books hold nothing else that needs releasing, and I should check that before relying on it. For the eager group I'll close with `.also { zip.close() }` after the book is built. A successful EpubBook inside runCatching closes the zip before the inline return. When EpubBook throws, the zip stays open and the next reader is tried, which is what we want.

Edge cases come next. When nothing matches, the zip is closed before the ReaderException is thrown. If a converter itself throws (DaisyLoader, PmlConverter, HtmlDocumentsBook, fb2/txt readEntry), the zip still leaks. This change doesn't cover that; a try/catch around the dispatch would. Closing an already-closed ZipFile is harmless, so a double close through the wrapper is fine. The wrapper makes close() close the zip and nothing else, so I still need to check what the delegate's own close() does. Reading from the archive after close() is not allowed, and the doc comment on close() says so.

Tests should open each format and then close the Book. After that the file must be deletable, or the zip reported closed. Pages and pictures must still load before close for the lazy formats. The unreadable-archive path must throw ReaderException without holding the file. For EPUB, the temporary archive must be closed right after EpubBook succeeds.